NewsFragment uses local variable names that mislead readers. The list of news years parsed from the server is named as though it were a playlist, and the serial id taken from a schedule link is just called "res". Rename these locals to match what they hold, with no change in behaviour, as part of a wider naming cleanup across the fragments.

Two spots in NewsFragment have confusing locals. In the loading path, `mPlayList` holds the `ArrayList<NewsYear>` returned by `parseNews()`. It is checked for null, passed to `updateNews`, and stored with `db.setNewsYears`. Its `m` prefix also looks like a member-field prefix even though it is a local, and the parser object is called `mParser` in the same style. In the link-click handler, `res` is the `id` query parameter taken from a `schedule.php?id=` URL and passed to `showSerialSingleActivity`. I'll rename these to `parser`, `newsYears` and `serialId`. The other fragments get the same kind of cleanup (for example `tvAdditionalStatus` and `headerView`), so this keeps NewsFragment consistent with them.

This is a pure rename. The control flow does not change: the null check still falls back to the cache branch, and the null guard on the query parameter stays. Each variable is scoped to its own block, so there are no other references to update and no shadowing to watch for. No test needs to change beyond confirming that the build compiles and that news loading and schedule-link clicks behave as before.